The resource-pack loader keeps its index in fields and locals whose names say little: the array of entry file names is just called `entries`, the start index of each name in the index table is `la`, and the per-entry copy buffer is `temp`. There is also a leftover statement that builds a String from the whole index and throws it away. Anyone reading the parsing or lookup code has to work out what these hold. Please make the index parsing and name lookup readable, with descriptive names and no dead code, without changing how packs are read or how resources are found.

Right now the loader reads `indexLength` bytes of index into `bs` and allocates `entries`, `offsets` and `lengths` for `entryCount` items. It scans `bs`. At each '\r', or at the last byte, if more than four bytes lie past the current start `la`, it reads a big-endian 4-byte length from `bs[la..la+3]`, records the running offset, copies the remaining bytes into `temp` as the name, stores it in `entries[j]` and moves `la` past the separator. Later the lookup walks `offsets`. For each entry whose stored name is exactly one byte shorter than the key's bytes, it compares the name against the key from its second byte onward. The odd `new String(bs);` sits just before the loop and its result is never used.

The trouble is naming, not behaviour. `entries` sounds like it holds the resource data, but it only holds name bytes. `la` does not say it is the start of the current record, and that record also holds the length prefix before the name. I'll rename the field to `entryNames`, the cursor to `nameStart` and the buffer to `entryName`. The existing Chinese comments already describe them that way. I'll also drop the discarded String construction, since it does nothing but allocate.

I'm keeping the hand-written byte loop and the shift-and-mask length decode as they are. I'm not rewriting them with System.arraycopy or a stream reader, because the point here is readability with zero change in behaviour. A rename-only pass is easy to check against the old logic. Every use of the old field has to move over. That means the allocation, the assignment in the parse loop, and both the length check and the byte comparison in the lookup. If the field is referenced anywhere else in the class, that still needs a look so nothing is left pointing at `entries`. The other files touched alongside this are similar renames or comment rewrites and don't affect this class.

A test should load a pack and check that, for each entry, the parsed length, the offset and the name bytes are identical before and after. It should also confirm that looking up existing names, including the last entry in the index, still finds the same resources, and that an unknown name still misses.